The image management screen has three rough edges. First, when the user picks a single item in a mode where only one item may be selected, the item they picked before can still look checked, because only the new item redraws. Second, if the request for the total page count fails or the connection closes, the screen stays stuck: the refresh spinner keeps spinning, load-more never settles, and the empty-list hint never appears. Third, when an export is refused, nothing happens on screen. The user should see the server's reason. The other screens that start exports should do the same.

In the single-select branch of the item click handler, the code clears isChecked on every item in mAdapter.data. It then sets the tapped item and calls notifyItemChanged only for that position. The data is right, but the row that was checked before never gets the "Checked" payload, so it keeps its checkmark until something rebinds it. I could call notifyDataSetChanged, but that redraws everything and loses the partial payload. Instead I'll walk the list with its index and notify only the rows that were actually checked. That is usually one row, and the payload path stays the same.

The paged loader asks the server for the total page count first. Its onClosed and onError callbacks are empty, so the spinner, the loadMoreModule state and the ivNoPic placeholder are left as they were. I'll add a small failure handler and call it from both callbacks. On the UI thread it ends load-more with isRefresh, turns load-more back on, stops refreshLayout, and calls countSelectedItems. If the adapter is empty it shows ivNoPic, with the video or image empty text chosen by whether getCurrentPath contains "Video"; otherwise it hides ivNoPic. This mirrors what the success path probably does, though I should check that the strings and flags match it. Both callbacks may fire for one failure. The handler only sets state, so running it twice is harmless.

For start_export_image, onFail is empty here and in the preview, video preview and stack video info screens. I'll post ToastUtil.showToast(errMsg) to the UI thread in each one and update the comments that say a failure shows nothing. In one screen errMsg is nullable, so I need to confirm showToast accepts null. Tests should check that the old checkmark clears, that the spinner and empty hint settle after a page-count error, and that a refused export shows a toast.